After cropping, the saved photo is sometimes larger than the size target, and it is visibly worse than it should be. The compression step finds a JPEG quality whose output fits the target (50 KB for photoSize 128, 100 KB for 256), but the file written to the image URI is not that output. The image goes through a second lossy encode before it is saved. The file on disk should be exactly the JPEG that passed the size check, so it stays under the limit and loses quality only once.

Today `compressImage` encodes the bitmap as JPEG into a `ByteArrayOutputStream`. It steps quality down by 10 until the byte count in KB is no longer above `photoSize * 0.390625`, and records the quality it used in the `photoQuality` field. Then it throws those bytes away: it decodes them back into a `Bitmap` through a `ByteArrayInputStream` and returns that. The caller compresses the returned bitmap again with `photoQuality` and writes the result to `imageUri.getPath()`. That second pass encodes an image that already has JPEG artifacts. Its size is not the size the loop measured, so it can exceed the target, and the picture is degraded twice. The decode and re-encode also cost time and memory for no benefit.

Tracking the quality more carefully would not help. The problem is the second encode, not the number passed to it. So `compressImage` should return the accepted bytes as a `byte[]` (`baos.toByteArray()`), and the caller should write that array straight to the `FileOutputStream`. Once the caller no longer re-encodes, `photoQuality` has no reader, so I remove the field and its assignments. The `ByteArrayInputStream` import goes too. The caller's comment should say that it writes the JPEG that met the target. The input stream handling and the log calls stay as they are.

A test should check that the bytes written to the file are identical to the array `compressImage` returned. For a large source image, it should also check that the file's length in KB is not above the computed target for both photoSize 128 and 256. A small image that already fits at quality 100 should be written after a single encode at that quality.